In the question-asking fragments, the method that validates required fields before submission is named `updateVisibility`. It changes no visibility; it checks fields and shows a toast when one is missing. The name misleads anyone reading the submit handler. It should be named for what it actually does.

In PaperAskQuestionFragment, `updateVisibility` checks whether `getQuestionAskContent` is empty. If it is, it toasts "问题描述未填写" and returns false. The submit case for `R.id.question_ask_commit` in `onViewClicked` only proceeds when it returns true. AskQuestionFragment has a method with the same name and the same role: its comment already says it checks required fields, and it is called the same way from its submit case. So the name is the only problem, and the behaviour is fine. I'll rename both to `checkRequiredFields` so they stay consistent, rather than restructure the validation or merge the two into a shared base helper. That would be a larger change than a naming fix needs.

The method is private, so the only call sites to update should be the submit branches in each fragment. It's worth a quick search for any other references. Behaviour must not change. A test should still pin down that submitting with an empty description shows the toast and stops before image names are rebuilt.